The bottom sheet composables still reach straight into Compose runtime companion objects. They use ComposeUiNode.Companion to get the node setters and the deactivation assertion, Composer.Companion.getEmpty() to test for empty remembered slots, and ComposableLambdaKt.rememberComposableLambda for the tooltip content. Other screens are moving these calls onto the project's shared composition helpers, so this file needs to follow. Behaviour must stay exactly the same:

- nodes are set up in the same order with the same values,
- remembered providers and factories are rebuilt only under the same conditions,
- the tooltip lambda keeps its key.

Today the node-emitting block in this file creates or reuses a node. It then sets the measure policy `c`, the composition locals `local`, the boxed composite key hash `num`, reconciles against `getApplyOnDeactivatedNodeAssertion()`, and sets the materialized modifier `withSized`. Each setter is looked up through `ComposeUiNode.Companion`. The tooltip call builds its label lambda with `rememberComposableLambda(1497042086, true, new ScreenContent2(stringResource, 20), composerImpl, 54)`. Several `rememberedValue()` checks compare against `Composer.Companion.getEmpty()`:
- the confirm callback `MediaDatabaseFunction(8)`,
- the two `DensityDimensionProvider` instances,
- the `MediaActionLambda2` factory.

The need is consistency. The surrounding screens are switching these runtime lookups to shared helpers: `ComposeHelper.SIZE_TWELVE`/`ELEVEN`/`THIRTEEN`/`TEN` for the four setters, a single-argument reconcile-style call, and `ComposableLambdas.rememberLambdaState` for remembered lambdas. This file should do the same. Otherwise it stays the odd one out, still tied to the runtime companion API.

I map each setter one to one, keeping the order: measure policy to `SIZE_TWELVE`, locals to `SIZE_ELEVEN`, key hash to `SIZE_THIRTEEN`, then the deactivation step, then modifier to `SIZE_TEN`. Here the updater entry points are called `h` for the setter and `g` for the deactivation step. Elsewhere they appear as `set`, `reconcile`, `commit` or `end`. What these short names mean is unclear from the call sites. I need to confirm that `h` really has the semantics of `set` and that `g` performs the same deactivated-node assertion as the old `reconcile(..., getApplyOnDeactivatedNodeAssertion())`. If `g` were something else, node reuse would quietly change. The `startReusableNode`/`createNode`/`useNode` branching stays as it is.

For the empty-slot checks I compare against `ComposerSentinels.sentinel`. Other files in this wave use `Composables.EMPTY`, so I still need to check that both refer to the very object the composer returns for an unfilled slot. The comparison is by identity. With a different object, the first-composition branch would never run and the casts to `Function0` and the factory type would fail. A sentinel that matches some other object would be a problem too. The `z3`, `z4` and `i3` change conditions stay as they are, so the providers are still rebuilt only when density or the flagged parameters change.

The lambda replacement drops two arguments: the `true` tracking flag and the `54` changed bits. I have to make sure `rememberLambdaState` tracks recomposition the same way and derives the same change information. Otherwise the tooltip label may stop updating when `stringResource` changes, or may recompose more often. The key `1497042086` must stay identical so slot-table positions match. The `TooltipComposables.c` flag arithmetic, `(i2 << 9 & 7168) | 48 | (i2 << 21 & 234881024)` with `240`, stays as it is.

Tests should pin down four things:
- The confirm callback and the density providers are the same instances across recompositions with unchanged inputs.
- The density providers are rebuilt when density changes.
- The anchored-state factory is rebuilt only when one of its inputs changes.
- The tooltip still shows its label and updates when the string changes, and the emitted layout node carries the expected modifier and measure policy.

A recomposition count check around the tooltip lambda would catch a mismatch in the lambda's change tracking.